The adapter for the "mine" list no longer builds against the code around it. The fragment that uses it, and the shared platform and countdown helpers, now expect different names and call forms from the ones the adapter uses. Its child-tap callback and its interface are named differently from what the fragment sets, and it reads the platform label and starts the countdown in ways the helpers do not support. The adapter should line up with its callers and helpers, so the module compiles again and the list keeps working: platform label, countdown, child-tap navigation and status handling.

Right now `MineItemAdapter` exposes its child-tap hook as a nullable `onItemClickListener` of a lowercase interface type, `onItemChildListener`. It reads the platform label with `getPlatform(...).label` and starts the countdown through an extension call on `binding.endTimeTv`. The row binding comes from `CloudMineListItemContentLayoutBinding`. `MinetemFragment` is being moved to assign `childClickListener` with an object of `MineItemAdapter.ItemChildClickListener`, and to set `status` directly. The other adapters read the label with `getPlatform(...).second` and call `setEndTime(view, start, end)` as a plain function. So this file is the one that disagrees. It also probably trips over the base adapter, which likely has its own item-click listener under a very similar name.

I'll rename the property to `childClickListener` and the interface to `ItemChildClickListener`. I'll keep the single method `onItemClickChild(data, id)` unchanged, so the fragment's override fits as written. I'll use a plain property rather than a setter method, because the fragment now assigns it directly, just as it assigns `status`. `status` already is a mutable property, so it needs no change. The constructor parameter is already called `status`, which matches the fragment's new `MineItemAdapter(status = ...)` call. For the label I'll switch to `.second`, and for the countdown to `setEndTime(binding.endTimeTv, bean?.start_time, bean?.end_time)`, the same form `CloudItemAdapter` uses. I'll switch the binding import and `bind` call to `MineListItemContentBinding`. I still need to check that this is the class the build generates for the row layout, because the adapter keeps inflating `R.layout.cloud_mine_list_item_content_layout`.

Behaviour should stay as it is. The early return in `livingTime` when `platform == 0` stays, so those rows still get no countdown. The child tap still forwards the parent bean and `item.id` only when the tapped item is non-null. Taps on empty positions stay ignored, and with no listener set the call is simply skipped. The sold-out child click registration is left alone. I also need to check for any other callers of the old `onItemClickListener` or `onItemChildListener` names on this adapter, since those would break.

A test should check a few things. The brand name text equals the second element that `getPlatform` returns for the bean's platform. A row with platform 0 gets no countdown. A child tap calls `childClickListener.onItemClickChild` with the parent bean and the child's id. A tap with no child item reaches no listener. Setting `status` after construction takes effect on bound rows.